The coach chat has no way to answer in the user's language, and the screen cannot get back the text of a message that failed to send, so the user has to retype it. The view model also fetches an "active session" id in the background when it opens. A send made before that fetch finishes, or after the fetch fails, goes out with nothing. The coach should reply in the user's chosen language, or in its default when that is English or unset. A failed message should be recoverable exactly once. The view model should also match the reworked coach repository and UI state.

Right now `CoachViewModel` starts a coroutine in `init` that calls `repository.fetchActiveSessionId()` and stores the result in `activeThreadId`. It swallows any failure. `send` then passes that value as `activeSessionId`. The comment above the fetch admits the problem: it runs alongside the history load, so an early send goes out with null. When a send fails, the catch block drops the optimistic user message, sets `error`, and stores the text in `pendingText`. Nothing in the view model ever hands `pendingText` back to the screen, so the user loses what they typed.

The repository and state types this view model talks to are changing around it. History now comes from `fetchCoachMessages(thread)`. `sendCoachChat` takes `message` and `locale` instead of `text` and `activeSessionId`. `CoachMessage` carries `content` instead of `text`. The UI state uses `busy` instead of `sending` and no longer has a `comparison` field. Error text comes from `e.toAppException().message` instead of `ChatException.userMessage(e)`. I update every construction and `copy` to match. `CoachReply` is becoming public, which fits the view model reading `reply.output` and `reply.threadId` across the boundary.

For the language, I drop the background fetch entirely instead of trying to order it against the first send. The screen already knows the user's language, so it can tell the view model directly through a small public method. That method stores the language only when it is not blank and not "en". Blank or "en" leaves null, so the request carries no locale and the coach answers in its default. I keep storing it in the existing `activeThreadId` field, which `send` already reads and now passes as `locale`. The name no longer describes the contents, and it may be worth renaming later. The behaviour is what matters here. Because the value is set synchronously from the screen, there is no longer a window in which a send can go out before the background fetch finishes.

For recovery, I add a getter that returns `pendingText` and clears it in the same call. The screen can then refill the input once after an error, and it will not keep restoring stale text on every recomposition or re-entry. When nothing failed, it returns null.

Edge cases: calling the language method again overwrites the earlier value, including back to null when the language becomes "en". The single-flight guard now checks `busy`. Extra sends during a request are still ignored. The `trim().take(4000)` and empty-text early return stay as they are. On success the reply's `threadId` still replaces the current one.

Tests should pin down several things. A language of "", "  " or "en" results in a null `locale` on `sendCoachChat`, and something like "hi" is passed through. The recovery getter returns the failed text once and then null. On failure the optimistic message is dropped, `busy` goes back to false, and `error` holds the `toAppException()` message. A second send while `busy` does not reach the repository. History mapping fills `content` from each turn.